The core player interface is called Player2, a leftover numbered name that suggests an older Player exists alongside it, though it does not. Rename it to plain Player throughout the codebase so the main playback abstraction has a clear name and call sites read naturally.

The interface in app.player.core extends MediaTimerListener and Releasable, and BasePlayer implements it. Many places hold the player as this type: in PlayerViewController, onPauseClicked reads playerController.player and casts it to BasePlayer to pause, and the fullscreen path refreshes the surface only while a live player exists. MediaController, SeekBarController, PlaybackTimer, ControlStrategy, PlayerRootFragment and several tests also declare fields, locals or parameters with it. The "2" carries no meaning. I am doing a plain rename, not adding a Player alias or subtyping Player2, because two names for one type would keep the confusion.

Behaviour must not change. In this file only the import and two local declarations change, and the casts to BasePlayer stay as they are. Every other reference needs the same rename, including the PlaybackTimer comment and fully qualified uses such as PlayerTestSupport.exoPlaying. The existing controls and activity tests, with only the rename applied to them, should still compile and pass; that is the check that pins down the rename.